When the ID verification screen is recreated, for example on rotation or after the system restores it, it should still hold exactly one fragment per tab. It should also come back showing the personal form. Duplicated or stacked tab fragments would show overlapping forms and confuse users partway through verifying.

The ID verification activity has a personal tab and a company tab, each backed by a fragment. The likely fault is that on recreation the activity adds its tab fragments again while the fragment manager also restores the old ones, which leaves extra fragments layered on top of each other. I still need to check how it creates them, probably in onCreate without checking the saved state. The fix should reuse the restored fragments, found by tag, rather than blindly adding new ones. Always replacing would also work, but it throws away restored state.

A Robolectric test should build the activity with an ActivityController and switch to the company tab by clicking verification_company_tv. It then calls recreate and settles. It should check that getSupportFragmentManager().getFragments() has exactly two entries, and that person_name is shown. That shows the screen comes back on the personal form even though the company tab was selected before recreation.